View lookups in the venue screens and related fragments and holders refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. These references should use the ordinary generated id class, so the code builds against the project's resources and finds its views in the expected way.

Right now, `BizHeaderAdapter.initViews` resolves `venue_store_name`, `pager`, `txt_indicator_num`, `tagview_feature`, `layout_content` and `layout_tags` through `R.ViewIds`. The other header, service, feature-tag, introduction and license views, `TicketViewHolder`, `BrandStoreFragment` and `FansListFragment` use the same pattern. The name `R.ViewIds` is unclear. The standard place for layout-declared ids is `R.id`, and that is what the rest of the resource access uses: `R.layout` and `R.color` already appear next to these lookups. I'll switch every `R.ViewIds.x` to `R.id.x` and keep the same member names.

I'm not adding an alias class or a wrapper, because a plain rename keeps the lookups conventional. The behaviour around the lookups stays as it is. That includes the null click listener on `layout_content`, which makes the content area consume taps, and the `setStretchModel(0)` call. Some files not covered here probably also use `R.ViewIds`, so I need to search the whole project for any remaining uses. A build, plus a quick check that the venue header inflates with its name, pager and tags found, would confirm the ids resolve.